Every Robolectric test that runs against the stubs/ backend starts, points at, and stops that backend with its own copy of the same code. Each one also copies the steps for launching the main screen and waiting for the signed-in user to load, and some repeat longer helpers too. For example, the routine that opens Sara's own story from her profile exists twice. The copies have already drifted apart in small ways. The backend test classes should share one definition of this setup and teardown and of these common steps. Each test should then keep only what is particular to it.

Today StoryEditTest builds its own Backend in a field and starts it. Its @Before clears the FileProvider roots, enables GL ES 2.0 on the shadowed ActivityManager, sets the "hami.api.base" property to the backend's URL, and signs Sara in. Its @After clears the property and stops the backend. It also has a private openOwnStory that waits for userState to reach "content" and navigates to Sara's profile. It then waits for her avatar, clicks it, and steps the main looper one task at a time until a ShowStoryFragment with stories appears, then pauses the progress bar. StoryOwnerTest has nearly the same method, which navigates through findNavController directly and ends with a redundant `!!`. SavedPostsTest has its own private touch helper. Each of these tests launches MainActivity with the "last_notice" extra through Robolectric.buildActivity, and most of them then wait for the user state.

The need is plain duplication that is already drifting. I want one abstract base class, BackendTest, placed with the shared helpers, that holds a protected backend. Its @Before resets the FileProvider roots and sets the property, and its @After clears the property and stops the server. I considered a JUnit rule. A base class matches how these tests already read, though, and subclasses can keep their own @Before for signing in. That only works if the base set-up runs first. JUnit 4 runs a superclass's @Before methods before the subclass's, so the property is set before the sign-in calls the backend. The base's @Before needs a different name from the subclass's, and signIn and pointAppAtBackend do not clash. The GL configuration stays in StoryEditTest because only its media lists need it.

Launching the activity becomes two top-level functions. startMain builds MainActivity with "last_notice" and any notification extras. openMain does the same and then waits until userState is "content". In StoryEditTest, the two tests that go on to openOwnStory use startMain, since openOwnStory does its own wait. The two that navigate to the profile themselves use openMain. The shared openOwnStory keeps StoryEditTest's version, which uses the navigate extension rather than the inline nav-controller call. touch moves out of SavedPostsTest unchanged, and I add a row helper for finding a list row by its visible title for the tests that need it.

For this file, that means dropping the imports that only the old code used: Looper, Backend, MainActivity, ShowStoryFragment, and After. StoryOwnerTest still has a private currentStory. It probably stays, since its own tests use it, but the shared openOwnStory no longer calls it. The other backend test files need the same conversion, and I need to check each one so that no copy of the set-up survives and no test lists its own @After that would stop the backend twice.

One edge case is that the backend still starts when the field is initialised, which happens on every test instance as before. Stopping it in the base @After keeps one server per test. The other is the property: because it is cleared after every test, a test without the base class cannot pick up a stale URL.

Nothing about behaviour should change, so the tests themselves are what pin this down. The rename, create, publish, and add-to-story scenarios here must still pass exactly as they did, as must StoryOwnerTest's and SavedPostsTest's. Running them together checks that the set-up order holds, with the property set before Sara's token is requested, and that backends are cleaned up between tests.